ParseException in arc.nxml.parser still depends on app.remote.Token2 for its currentToken and for walking the token chain in getMessage. The parser's token type should be plain app.remote.Token, so exceptions carry the same token objects the parser uses and error messages keep working.

Today ParseException keeps currentToken as a Token2 and, when building its message, walks from currentToken.next up to maxSize tokens, stopping at the first token of kind 0. That walk only needs kind, image and next, plus probably the begin line and column for the location text. A new app.remote.Token class carries exactly those fields, chained through next. So the fix is to retype currentToken and the local tok in getMessage to Token and change the import. I don't keep Token2 around beside it or add a conversion, since two token types would split the parser's token chain.

The message logic itself does not change, only the types. Anything that constructs ParseException or reads currentToken, probably the parser and token manager, has to move to Token as well, and I still need to check every remaining use of Token2. A test should build a short Token chain ending in kind 0, throw a ParseException with specialConstructor set, and check that getMessage echoes the expected images.